The city list on the time-zone screen sorts by first letter, with "@" entries meant to come first and "#" entries last. When both cities start with "@", or both with "#", the comparator answers "less than" no matter which is passed first. That breaks the comparator contract, so entries in those groups end up in an unstable order, and the sort can probably fail on larger lists. Two items with the same leading letter, markers included, should compare as equal in both the English and the pinyin path, so the sort stays stable and predictable.

In ModifyTimeActivity, PinyinComparator has two paths. When getString(R.string.en) equals "en", it takes the first character of getCityNameEn; otherwise it uses getSortLetters. Each path first returns -1 if the left item is "@" or the right item is "#", and then returns 1 for the reverse. With two "@" items, or two "#" items, the first test is true whichever order they come in, so compare(a, b) and compare(b, a) are both -1. That asymmetry is the bug. The activity also has a standalone compare(TimeZoneCity, TimeZoneCity) with the same English-name logic, and it has the same flaw.

The fix is to test for equal leading letters before the marker checks and return 0 in that case. Here I make it general rather than limited to "@" and "#", because the class comment already says items are ordered by first letter only and that items sharing a letter keep their relative order. An early equality check states that directly for every letter. The related comparators, PinyinRComparator and the one in UsualSceneListActivity, get a narrower guard that only covers the two markers. Those files are part of the same effort: PinyinRComparator's doc comment changes to say that matching markers compare as equal, and the comment in UsualSceneListActivity about unstable order is removed. I don't switch to a rank table or rewrite the letter comparison, since the fallthrough branches should keep behaving as they do now. I also update this file's comment so it no longer describes the broken behaviour.

All three places in this file need the guard: the English branch, the sort-letter branch, and the standalone compare. A test should check that two "@" cities and two "#" cities give 0 in both directions, in both locale paths. It should also check that "@" against "#" or against an ordinary letter still gives -1 one way and 1 the other. Finally, Collections.sort on a list with several "@" and "#" entries should leave those entries in their original relative order.